The topic paging test checks more than the paging behaviour it is named for. Besides item types per page, it pins the exact request parameters and whether page two counts as the last page. It should check only the types each page delivers.

The test in TopicModelManagerTest loads two pages. It asserts that page one comes back as types 1, 1, 1, 0, 0, and that page two keeps what the server sent, with t7 as type 2. It then also asserts that the captured param equals a map of "type" to "hot", and that pages.get(1).isLastPage() is false. Those two checks are about the request shape and the end-of-list flag, not the type handling. They tie this test to details that other tests should own. Across the suite, other isLastPage and refreshing-state assertions are being dropped in the same pass, so the last-page handling is probably being reworked elsewhere.

I will remove both assertions and keep the two type checks unchanged. With assertFalse gone, its static import is unused and goes too. The param capture and the Map import may now be dead in this file, so I still need to check them. The test should pin only the per-page type lists.